On the My Subscriptions screen, scrolling to the end loads an empty page once the last row is reached. Scrolling to the end a second time then crashes, because the next request uses the last item of that empty page. Repeated end-of-list scrolling should keep working and leave the list as it is.

The load-more handler sets mySubScribeRowNumber to dataList.size. It then reads the flowID of the last element of subMyBean.sublist to use as mySubScribeLastFileID. The comment already admits that this needs the latest response's sublist to be non-empty. An empty page makes the index -1 and throws, and a null sublist would fail too. That is exactly what happens after the server returns the empty page past the final row. I will guard the read: take sublist into a local, and only update mySubScribeLastFileID when it is non-null and has elements. Otherwise the previous last id stays, and the request still goes to loadMySub with the current row number. I prefer this to skipping the request altogether, because a later page could still appear. I will also rewrite the comment to match.

In the response handler, the unconditional addFootViewForListView(false) should instead follow whether the new sublist has items. An empty or missing page then presents as the end of the list. A test should follow one column, open MySubActivityK, and trigger the end of the list. It should wait until getSubMyBean().getSublist() is empty, trigger the end again, and confirm the first row ("城市观察") is still shown with no crash.